The screen-walking run that starts the app stops at the guide page. Nothing signs in, so the screens behind login are never built or saved. The user's part should go on past the guide: choose phone-number login, enter a phone number and password with the protocol ticked, and complete a new account's gender and nickname screens. The run should then reach and save the screens that follow.

Right now StartApp launches the app's launcher intent and, for up to 10 screens, answers permission requests and builds each started activity. It idles and saves a screenshot, then waits for the next activity. The user only accepts the protocol dialog and allows permissions. On the guide nothing clicks anything, so waitForNextActivity probably finds nothing and the walk ends there. I want the same sign-in steps the StartTest flow uses, and those live in a shared User class. Its fill method types into the screen's own fields and returns the press that sends it, or null on screens it doesn't know.

The order matters. I call fill before saving, so the screenshot shows the filled form. Only after saving do I run the press, so the saved image is the screen as the user leaves it, not the next one. Because fill returns null elsewhere, unknown screens behave as before. The walk now passes more screens (guide, login, gender, info, home), so I raise the cap from 10 to 16. The class comment should mention the sign-in part too. For checking, a run should save the login screen with its fields filled and should get past the guide.